The native ad placement type is named `BannerAdLoader2`. That name says nothing about what it is for, and it is easy to confuse with the real banner loader. Tutorial and exit-dialog code should refer to this placement by a name that says it is a native ad placement, so the APIs read clearly.

Right now `TutorialAds.nativeAd` returns a `BannerAdLoader2`, which it gets from `BaseAdManager.createAdPlacement`. That object is an anonymous subclass whose only job is `loadBanner(activity, container, decors)`, which forwards to `showSecondaryAd`. So it is a native-ad placement, not a banner loader. The name also sits close to `BannerAdLoader`, which `AdMostBannerLoader` extends, and that makes it easy to pick the wrong type. I'm introducing `NativeAdPlacement` in `org.greenrobot.qwerty.common` with the same abstract `loadBanner` signature, where decors stays nullable. I'm doing a plain rename rather than a typealias, so the confusing name really goes away.

In this file, only the import and the return type of `nativeAd` change. `loadNativeAd` stays the same. Every other user has to move to the new type too: `createAdPlacement`, `BaseTutorialActivity.getNativeAd` and its overrides, `ExitDialog.configure`, and `ModuleRegistry.loader`. Whether `BannerAdLoader2` itself can be deleted still needs a check for any remaining references. The real test here is that the project compiles. A small check that `nativeAd` returns a placement whose `loadBanner` calls the native manager would be worth having.